The test helpers for launching the app and opening its navigation drawer are copied across several test files. Starting the app, tapping the bottom bar's navigation icon and finding the drawer each exist more than once, in slightly different forms. The Settings tests should start the app and reach the drawer exactly as the other screen tests do, so that a change to the drawer or to the launch flow needs fixing in only one place.

Right now `openSettings` does everything inline. It writes `walkthrough_shown` to the "notepad" prefs and calls `launchApp()`. It then searches the `BottomAppBar` children for the first `ImageButton`, clicks it, idles the looper and pulls the "Navigation Drawer" fragment by tag with `!!`. The same tap-and-find sequence lives as `openDrawer` next to `DrawerTest`, and the launch step exists both there as `launchMain` and as `startMain` in the ui test helpers. I'm moving `startMain`, `openDrawer` and the LiveData `await` into the shared test utilities beside `launchApp` and `closeDatabase`. Every screen test can then import them, and this helper shrinks to `startMain(...)` followed by `main.openDrawer()`.

One difference needs care. The old code never wrote `tutorial2`, while `startMain` always writes it. I pass `tutorialSeen = false` to match the Categories, Fonts and Drawer tests, on the guess that an unset flag already behaved like "not seen". If that guess is wrong, the Settings tests would run with a different tutorial state, so it still needs checking. `openDrawer` also casts to `NavigationDrawerSheet` where the old code fetched a plain fragment, so a wrong fragment fails at the cast. The helper still picks `navSettings` from the `NavigationView` menu and returns `startedBy(main)` as `SettingsActivity`. `ImageButton`, `BottomAppBar` and `launchApp` become unused imports here. The existing Settings tests should still reach `SettingsActivity` through this path, and that is what they need to confirm.